The web-app test for the sample project covers the start page, the table of contents, a topic, an unknown topic and the error page. It never covers a topic whose volume has gone missing from the project. We want a test proving that such a request still answers 200 with the volume page, where the user can give the volume's new location, so this path stays covered by a test.

WebAppTest runs the sample project through EmbeddedJetty with its real web.xml and checks pages with get(). One case is left out: the topic exists, but its volume directory is not there. In that case the viewer should probably redirect to the volume page, which names the volume and, when the configuration may be written, shows a form with a field named volumeFile. I would rather use the real project directory than mock this. The simplest way to make the volume missing is to rename WEB-INF/volume/main to a sibling directory, then request /intro.html.

The test should check two things: status "200", and a body that contains name="volumeFile". I also assert that the rename succeeded, so the test fails loudly instead of quietly passing against the intact volume. The directory must be renamed back in a finally block, or the later tests that read intro.html would break. The class comment also needs to list the new case.